Typing something into the weigh-count field of a row in the online-CS F8 list that is not a whole int crashes the app, for example a decimal, a stray character, or a number too large for an int. The field should instead keep the last stored count until the text parses, so users can edit freely without the screen crashing.

Today the weighNum watcher skips empty text. Anything else is trimmed and passed to Integer.valueOf, and the result goes into setChickenNum on the row at getLayoutPosition(). Integer.valueOf throws NumberFormatException for partial or bad input. That covers a lone "-" while typing a sign, "12.5", pasted letters, and values past the int range. Nothing catches the exception, so it escapes afterTextChanged and the app crashes. The comment above the watcher even says it throws.

I'll wrap the parse-and-set in a try that catches NumberFormatException and ignores it. Bad text then behaves like empty text: the stored count stays as it was. I considered filtering the input or validating with a regex, but that would miss the overflow case and would duplicate the parser's own rules. Catching the exception is the narrowest fix. Several sibling adapters use the same watcher pattern for dayAge, weight, devId and weighNum, so they need the same guard, and the comments should say bad text is ignored. A test should pin that "-", "1.5" and "99999999999" leave the stored chickenNum unchanged without crashing, and that "42" sets it to 42.